Across the app, view visibility is set with bare integers such as 0, 4 and 8, and in some places comments explain what the numbers mean. This is hard to read and easy to get wrong. Each call should use the named Android View visibility constant, with no change in behavior.

In VideoPlaybackUpdater, two branches show the fast-seek overlay before formatting the position: the VideoPlayActivity branch and the DallaVoPlayActivity branch. Both call fastProgressLayout.setVisibility(0). The literal 0 is View.VISIBLE, so the code works, but a reader has to know the mapping. Other classes do the same thing with 8 for GONE and 4 for INVISIBLE. Some of them carry comments that only translate the number.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import where a file lacks it. This class needs that import. The constants have the same values, so behavior is identical, and there is nothing to test beyond it compiling. A comment like "0 is View.VISIBLE" becomes redundant, and I drop it where it says nothing beyond translating the number. Other literals, such as fullScroll(130) and the drawable resource IDs, are not visibility values, so I leave them alone. The same sweep has to reach every setVisibility call that still takes a raw integer, and that needs a project-wide search.